On the benefits claim biodata page, removing a captured photo (face, national ID, thumbs or index fingers) clears the screen, but the saved claim still has the old photo path. The next time the claim is read, the removed photo comes back. Clearing a photo should persist like any other edit, and a claim should read back from storage exactly as it was saved.

Right now `getBenefitsData` turns the stored "benefits_data" JSON into a brand-new object with Gson on every call that finds the key. So `prefs.getBenefitsData().facePhotoPath = ""` changes a throwaway copy that is never written back. The fix belongs in the callers: read the claim, clear the field, then save it through `AppUtils.saveClaimData`, which calls `setBenefitsData`. The pages use several names for saving, so I'm adding `saveBenefitsData` as a plain alias of `setBenefitsData`.

I also want the stored form to round-trip. `setBenefitsData` will call `pack()` before serializing, and `getBenefitsData` will call `unpack()` after deserializing. That way any state Gson doesn't carry is rebuilt in one place instead of in every caller. The reader now works with `ClaimSubmission.ClaimData`, while `setBenefitsData` still takes `claims.ClaimData`. I still need to confirm these two types are compatible where callers pass the value across.

There are two edge cases. An absent key still gives a fresh object. A stored "null" still makes `getBenefitsData` return null, so `unpack()` needs a null guard, and so does `pack()` in the setter.

A test should check that clearing a photo path and saving it gives an empty path on the next read. It should also check that a packed-then-unpacked claim matches the original, and that a stored "null" returns null without throwing.